FingerprintFragment does not compile against the current base fragment. It still reads its view binding through a `binding()` accessor call. The base class now exposes the binding as a `binding` property. The fragment needs to build again and behave exactly as before: the popup icon and texts, the finger hint over the confirm button, and the button's click handling should all be unchanged.

In `onFirstVisible`, every view access goes through `binding()`. That covers setting `ivIcon`, `tvTitle`, `tvContent` and `btnConfirm` from `viewModel.popupStyle()`, and checking whether `btnConfirm` is laid out with no layout pending. If so, and the fragment is visible, `fingerHelper.showFinger` is called on `clRoot` and `btnConfirm` with a height of 130F. Otherwise a `LayoutChangeListener` is attached. The click listener is set last. The binding is now a property, so each `binding()` call has to become a plain `binding` read. I'm not adding a local alias or a shim method on the base class. `LayoutChangeListener` still reads `fragment.binding().clRoot` and needs the same property form, and `AutoClickLambda` uses `fragment.binding` too, so the call sites should all match.

The control flow stays as it is. The laid-out check, the `isVisible` guard, the layout-listener fallback, and the delayed coroutine driven by `popupInfo.delaySeconds` are all unchanged. One edge case is that the binding is now read through a property. If the base class backs it with something that throws when the view is gone, any access after `onDestroyView` (for example from the delayed coroutine) still needs a look. A reasonable test shows the fragment once with the button already laid out and once without, and checks that the finger hint appears only once in each case.